In the hot-query save path of CldKPoiSearchAPI, the local names (lstTemp, temp, tempDb) say nothing about what they hold, so the block is harder to read than it should be. Please rename them so they describe the query strings and hot-query records, without changing behaviour in any way.

When errCode is 0, result is non-null, and result.getQueriesCount() is at least param.count, the block walks result.getQueriesList(). For each non-empty string it builds a CldHotQueryDB, sets its name, and adds it to a list. After that it checks the list size against param.count again and calls CldDbUtils.saveAll only if the list is still big enough. The comments spell out that all non-empty queries are saved, not just the first param.count. The logic is sound, but names like lstTemp, temp and tempDb hide the fact that these are hot-query records and query strings.

I'm renaming the list to lstOfHQ, the string to query and the record to hotQuery. The conditions, the empty-string filter, the second size check and the saveAll call all stay the same. I'm not restructuring the loop or trimming to param.count, because that would change what is saved and the comments describe the current behaviour. All three variables are local to this block, so nothing outside it needs to change. Existing tests should pass as they are. The one worth keeping is the case with one empty string among the queries, where every non-empty query is saved.